Showing a toast message crashes the app on Android 11 and newer. On those versions a plain text toast no longer exposes a view, so the custom styling step fails. Toasts should still appear there, even without the custom look, while older versions keep the styled appearance.

The helper builds a toast with Toast.makeText and then calls toast.getView(). It sets android.R.drawable.toast_frame on that view and immediately makes its colour transparent, so only the custom_toast background on the message TextView shows. It also sets the text colour to colorWhite. From Android 11 on, getView() returns null for text toasts, so the first setBackgroundResource call throws a NullPointerException and toast.show() is never reached.

I wrap all of the styling in a null check on toast_layout and always call show(). That way older devices look exactly as before and newer ones get the system's default toast. Building a custom view with setView would also restore the styling, but that API is deprecated from Android 11 on, so I am not doing that here. I add a note to the comment about the unstyled case. A test should check that on API 30+ the helper shows a toast without throwing, and that on older APIs the message view still gets the custom background and white text.